In ChatLabelRecord, the second label field and its constructor parameter are called `label2`, yet `getEncryptedContent()` returns that value, and the class comment calls it "a second label". The field, parameter and comment should say plainly that it holds the encrypted content. This keeps readers and callers from misreading the record.

ChatLabelRecord extends CallRecord and keeps two extra final fields, `ownerId` and `label2`. The constructor takes a `String label2` right after `ownerId` and stores it. The public getter is `getEncryptedContent()`, and it returns `label2`. So the name of what is stored disagrees with the name it is read back under. The Javadoc says "a second label", which makes it worse, because someone reading the constructor has no reason to think that argument is encrypted content. `label1` goes to the superclass, so `label2` reads like a sibling label when it is not one.

My fix is to rename the field and the constructor parameter to `encryptedContent`, update the assignment and the getter body, and reword the class comment. The parameter position and type do not change, and neither do the public getter's name or the `super(...)` call, so call sites should still compile and behave the same. Java parameter names are not part of the signature. A possible check is that `getEncryptedContent()` returns exactly the string passed in that constructor slot. I still need to look for any reflection or serialization that depends on the field name `label2`.